Many screens build API requests by passing bare integers such as 69, 17 or 44 to NetHeaderHelper's getParam to choose the endpoint. Nobody can tell which API a call hits without a lookup. The wallet's cash reward list request, and the others, should name their endpoint readably.

In WalletActivity the cash reward list request calls NetHeaderHelper.getInstance().getParam(map, 69), so the endpoint is picked by a magic number. The same pattern runs through other activities: 17 for senders, 44 for account detail, 37 for activity detail, 35 for search, 75 for point rewards, 16 for products, 89 for agent brands and 45 for coupons. Each number has to be checked against whatever table getParam uses, and a typo goes unnoticed. I am replacing each literal with a named constant in com.base.DefaultVariable. Here that is cashRewardList, imported at the top of the file.

Each constant must keep exactly the integer it replaces, so cashRewardList has to equal 69. Otherwise the request silently goes to a different endpoint. Where two call sites share a number, such as 37 in ThemeActivity and ProductRecommendActivity, they should use the same constant, activityDetail. Defining the constants in DefaultVariable itself still needs a look. A useful test asserts each constant's value against the old literal, so a wrong mapping fails loudly.